Deriving the analytics flow type from an enrollment verification is done by several differently named helpers, such as toFlowType and toAnalyticsFlowType, spread across the analytics code. Callers should all use one consistently named way to get it, so the analytics code reads the same everywhere and is easier to maintain.

In ActiveStepUpAnalyticsDelegate, the quit-event path reads the verification from flowRepository.getVerification() and converts it with the imported toFlowType helper. The read and conversion sit inside runCatching, so a failure gives a null entryPoint and the event is still tracked. AssuranceAnalytics does the same thing, and IdApprovalResponseAnalytics uses a separately named toAnalyticsFlowType for the same conversion. I want one name, flowType(), called on the verification. With that in place this file no longer needs the toFlowType import.

I keep the runCatching wrapper and the getOrNull fallback exactly as they are. The comment promises that a failed lookup still sends the event with a null entry point, and that has to hold. The renamed function must map every verification to the same value the old helper produced. A test should check both that mapping and the null fallback when getVerification throws. I also still need to update any remaining callers of the old names, including the isAuthenticator rename.